SecHeifNode passes raw integers (1212500294 and 35) as the target image format when it encodes to HEIC or decodes to YUV. Nothing in the code says which formats these numbers mean, so the code is hard to read and easy to break. The formats should be named so that readers can see at a glance what each encode and decode path produces. Behaviour must stay exactly the same.

The node hands a destination format to processForResultImageBuffer in processPictureEncode and processPicture, and it sets dstFormat in the HEIC and YUV_420_888 branches of the switch further down. Each time it writes a bare number. 1212500294 is 0x48454946, the value of android.graphics.ImageFormat.HEIC, and 35 is 0x23, the value of ImageFormat.YUV_420_888. The encode paths want HEIC output and the decode paths want YUV output, but a reader has to already know those numbers to see it. That is the whole problem. The code is correct, just opaque.

I'll replace each literal with the matching ImageFormat constant. Because the constants have identical values, behaviour can't change. I'm not adding local constants, since the framework already names these values. The switch cases HEIC and YUV_420_888 refer to some other type, probably an enum or a static import, so I need to check that ImageFormat itself is imported and that its names don't clash with those case labels. Existing tests that check the output format of encode and decode should still pass unchanged. A cheap extra check is to assert that ImageFormat.HEIC equals 1212500294 and ImageFormat.YUV_420_888 equals 35.